The binary slide writer produces record headers that other readers reject or misread. Slide lists, colour scheme atoms, CString records, the document atom, the headers/footers container, the external object slides container and the group's shape record carry header values that were meant as the full 16-bit options word (version plus instance). At present they are set as if they were instance numbers alone. The saved file must carry the intended version and instance in each of these headers, as the sibling record writer already does for the document atom, so that the output opens and parses correctly.

Throughout the writer, headers are set with getHeader().setInstance(...) using literals such as 0x0F, 0x1F and 0x2F for the three SlideListWithText records, 0x10 and 0x60 for ColorSchemeAtom, 0x20 for the master and layout title CString, 0x30 and 0x10 for the hyperlink end CStrings, 0x1 for DocumentAtom, 0x3F for the headers/footers container, 0x2F and 0x30 for the exObj slides container and its name atom, and 0x12 for the MsofbtSp record. Read as options words, these values make sense at once: the low nibble is the record version and the upper bits are the instance. So 0x1F is instance 1 with container version 0xF, 0x2F is instance 2, 0x0F is instance 0, 0x10 on a colour scheme is instance 1 with version 0, 0x1 on DocumentAtom is version 1, and 0x12 on the shape record is instance 1 with version 2.

Treating them as instance values is the cause of the problem. The call probably places the number in the instance field only, so the version nibble is never set the way the constant intends. The instance also comes out wrong, because the constant's low nibble is read as part of the instance. Container records then lose their 0xF version, and the instance values that tell master, slide and notes lists apart, or the slide scheme apart from the extra schemes, end up wrong. That would explain why readers misparse the output.

I keep every constant unchanged and switch each call to setOptions, so each value is written as the whole options word. The other route the code suggests is to rewrite each literal as a bare instance number (1, 2, 6, …) and keep setInstance. That only works if every record's version already comes out right by default, and I cannot count on that for the containers, DocumentAtom or MsofbtSp without checking each record class. The literals already encode both fields. The sibling ShowDocRecordWriter already calls setOptions(0x0001) on its DocumentAtom, so using setOptions here keeps the two writers consistent. The existing comment about the extra colour schemes getting "instance 0x60" reads as an options word too, meaning instance 6.

Edge cases: the start CStrings use 0x0, which is the same under either call. The 0x30 and 0x10 end CStrings in the hyperlink branches become instance 3 and instance 1 with version 0. In the layout writer, the check child.getHeader().getInstance() == 1 on type 2032 reads a header from source data rather than setting one, so I leave it alone. I also need to check that setOptions exists on the header class with the semantics I expect, namely that it stores the full 16 bits with version in the low nibble, and that no setInstance calls with options-style literals remain elsewhere in the writer.

Nothing else in this file needs to move. The accompanying renames in ShowDocRecordWriter (RecordFactory.create, the page setup getters, UnitConverter.toMaster) are separate API alignment work and do not depend on these header calls.

A test should write a small document with a master, a layout, slides and notes, then read the record stream back. It should assert that the three SlideListWithText headers have version 0xF with instances 0, 1 and 2, that the slide's ColorSchemeAtom has version 0 and instance 1 and the extra master schemes have instance 6, and that the title CString has instance 2. It should also check that DocumentAtom has version 1 and instance 0, and that MsofbtSp has version 2 and instance 1. A hyperlink case should check that the URL end CString has instance 1 and the named-show end CString has instance 3.